On the driver's "My" screen, tapping the invite-friends entry (user_invent) does nothing. It should open the invite-friends screen, the way the wallet, service-center and settings entries open their own screens, so drivers can actually invite others.

In DriverMyFragment, onClick switches on the view id. user_info and user_prove both start driver approval, and wallet, service and setting each start their own activity. user_invent has a click listener set on it, but there is no case for it in the switch. A tap on it falls through and nothing happens, and the method's doc comment says so outright. The screen already exists as InventFriendAct in activity.common. I only need to import it and add a user_invent case that builds the Intent and calls startActivity, following the pattern of the other cases. The doc comment also needs updating to describe the new behaviour.

The fix is kept inside the existing switch instead of a separate listener, so all of the fragment's navigation stays in one place. The Robolectric test that checks which activity each id opens should gain an assertion that tapping user_invent launches InventFriendAct, next to the existing wallet, service and setting checks.